The tag editing screen no longer builds. Its view model and the loading-panel helper now expose their modified-state LiveData and "view initialised" flag as Kotlin properties, but the screen still calls them as getter methods. The screen should read them the way they are now declared and keep its behaviour: save stays disabled until the flag has a value, can't be tapped twice, and the list hides until loading finishes.

EditTagActivity reaches its view model through isModifiedLiveData() in three spots. It observes it to invalidate the options menu. It posts the inverse of the saving state to it, so save turns off mid-save and comes back after a failure. And it reads its value in onPrepareOptionsMenu, treating null as disabled. It also calls loadingPanelHelper.isViewInited() to switch between the loading panel and the recycler view. Those members are now Kotlin properties: AlbumContentViewModel already reads loadingPanelHelper.isViewInited without parentheses, and the edit-tag view model's modified LiveData is probably a val property now too. So the call sites have to drop the parentheses. I could add shim methods to keep the old calls working, but that means keeping two ways of reading the same state.

Behaviour should stay the same. The null fallback to false in onPrepareOptionsMenu stays. The save-state inversion stays. The visibility branch keeps its condition. A test should check three things: the save item is disabled before the modified flag has any value, it is disabled while saving and enabled again afterwards, and the loading panel hides only once the helper reports the view is initialised.